Logging calls across the citation action classes pass bare numeric levels such as 20000 and 40000 to the logger. A reader cannot tell at a glance which severity is meant, and a wrong number is easy to miss. Every call should state its level by name.

In PrintPageSetupAction, the form bean is logged with the literal 20000 in two places, both when the dialog is prepared and on commit. A failed commit is logged with 40000. Those numbers mean info and error, but only if you already know the scale. Many other actions and form beans use the same literals, including 10000 for debug and 30000 for warn. I want the named constants on Log, which is INFO, ERROR, DEBUG and WARN, so the intent is plain and lookups are easy.

I'm not adding local constants or a per-class wrapper. Log already carries the names, and a wrapper would add another layer for no gain. The constants probably have the same values as the literals, so output filtering should not change. I should confirm that before relying on it. Only the level arguments change. The odd commit-failure path, which sets no result code, stays as it is. The sweep has to cover every class that passes a bare level. Afterwards a search for numeric first arguments to log should find none.